The login helper in AccountJobsTest is flaky. It waits only until the AD1 file exists in the ad cache directory. That file can be left over from an earlier test while the ad list request is still in flight. Later steps then race against late responses. The helper should return only once the app has really finished loading.

Right now the helper calls app.storageAndCamera(), logs in, and then polls with waitFor until a file named AD1 exists under MediaGuideManager.adCacheDir. Then it returns the MainActivity. The trouble is that this file is not proof of the current login's work. The cache directory is probably not cleared between tests, so a leftover AD1 passes the check at once. The ad list fetch may still be pending, and it lands while the test is already asserting on dialogs, toasts or texts. Clearing the cache before each test would be another way to fix it. But that changes what the tests exercise, and it still leaves other async work in flight.

So after the file wait I call a general settle step from AppDriver that waits for pending work to finish. I keep the file check because fresh runs still need it. If AppDriver has no settle yet, it needs one. I'll add a short comment explaining why both waits exist. Tests that log in through this helper should then pass repeatedly, whatever order they run in.